The generated view model factories under the cheque, transactions, select-list, score and required-documents screens depend on types with unclear names (al3, bj1, nm3, and in one class Checks, Token, ValueProvider). Their role can't be told from the code. They also keep these classes apart from the standard injection interfaces the rest of the graph expects. I want every such factory to use the normal Dagger and javax.inject types for its contract, its provider fields and its null check. Behaviour, including the null-check error message, must stay the same.

Right now ChequeIdModule_ChequeIdViewModelFactory implements bj1. It holds its DataManager and SchedulerProvider sources as nm3 fields, and its static ChequeIdViewModel helper passes the built view model through al3.c with the message "Cannot return null from a non-@Nullable @Provides method". The factories for GetScoreNew, RequiredDocuments and ListSelect follow the same pattern. TransactionsModule_TransactionsViewModelFactory uses Token, ValueProvider and Checks for the same three roles. From how they are used, bj1/Token is the factory contract, nm3/ValueProvider is a provider of a single value, and al3.c/Checks.checkNotNull is a not-null precondition. These map onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I could keep the unclear types and just document them, or add local aliases. But that leaves the factories incompatible with anything typed against the real Dagger and javax interfaces. Switching to the library types directly is simpler and matches the shape of these classes. I am keeping the raw, ungenerified Provider and Factory so the field, constructor and create signatures change only in their type names. The error message text stays word for word. The ListSelect class doc also mentions al3.c, so that comment needs the new name too. The static call inside the ChequeId helper looks unusual and needs its own look. It is not part of this rename.

Every caller that builds these factories through create or the constructor must now pass javax.inject.Provider instances. The component code and the remaining factories that are not listed here still need checking, and any unused imports must come out. A test should confirm that each create call returns a working factory. It should also confirm that a module returning null makes the helper throw with exactly that message.